The action dispatcher's non-blocking poll of the interaction event channel (case 25) depends on a project-local channel type and failure marker. It should read from the standard kotlinx.coroutines receive channel, so the code stays consistent with other call sites moving to the library channel API. A closed or empty poll must still yield null.

Case 25 of ActionFunction casts the target to EventChannel and calls poll(). It then treats any FailedResult as "nothing available", mapping it to null, and otherwise returns the value as an InteractionEvent. Elsewhere, channels are moving to kotlinx.coroutines types: the session coroutine now takes a Channel<Any?> and its loop uses tryReceive(), and the step task checks for ChannelResult.Failed. So this site should stop depending on EventChannel and FailedResult. I cast the target to ReceiveChannel<*> and call tryReceive(). To keep the "failed means null" shape, I read the raw holder and compare it against ChannelResult.Failed. I could use getOrNull() instead. I keep the holder form so this site matches the session code.

Both holder and Failed are internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. I also swap the imports. A test should pin down three things: a queued event comes back as that InteractionEvent, an empty channel gives null, and a closed channel also gives null rather than throwing.